The in-app purchase screen for magazines no longer builds against the shared code it depends on. The common click-listener class has been renamed. The magazine view model now exposes its product, cash and issue streams through accessor functions instead of properties. The billing helper now exposes its status stream and its magazine, user and production settings as properties instead of getter and setter methods. The purchase screen needs to be brought in line with these so the app compiles again. The purchase flow must behave exactly as before, including the order in which the helper is configured before a purchase starts.

Right now the purchase fragment subscribes to `viewModel.products`, `viewModel.cash` and `viewModel.issue` as properties. It reaches the billing helper through `getStatusSubject()`, `setMagazineId`, `setUserId` and `setUseProduction`, and it imports `base.WrappedClickListener`. None of these match the current shapes. The view model now offers `getProducts()`, `getCash()` and `getIssue()` as functions, and the helper exposes `statusSubject`, `magazineId`, `userId` and `useProduction` as properties. The listener class is now `base.ViewClickListener`. The fix is a mechanical change at each call site: call the functions on the view model, and read or assign the helper's properties.

For the listener I import `ViewClickListener` under the alias `WrappedClickListener` rather than renaming every use in the fragment. That keeps the rest of the file as it is and confines the rename to one line. Renaming each use would touch more of the file for no change in behaviour.

The semantics must stay the same. Each stream is still observed on `Schedulers.mainThread()` with the same handlers. The status subscription still uses the `Ref.BooleanRef` `done` guard so only the first result is handled. The helper still gets `magazineId` from `magazine.id` and `userId` from `issue.id`, both set before `startPurchaseConnection(null, productId, clientId)`. `useProduction` still falls back to false when `selectedProduct` is null.

The same reshaping reaches other screens. The subscribe fragment uses `statusSubject` and property-style adapter listeners, and the category and notice fragments move to renamed loader parameters and subject getters. Those need matching updates, and the remaining callers still need a look. A check should confirm the module compiles, the three streams still reach the UI, and the helper is configured before the connection starts.